Several files import well-known library types under meaningless short aliases like a_2, n_2 and y0_2. In AlbumNavigator, ARouter is brought in as a_2, so every navigation call reads as a_2.getInstance(). That hides which library is used and slows review. Imports should use the real type names, with no change in behaviour.

AlbumNavigator imports com.alibaba.android.arouter.launcher.ARouter under the alias a_2. It uses that alias in three places: the albumService getter, openStorageAlbum and openDiskAlbum. Each one calls getInstance().build(...) and then navigation(). The open methods pass albumNavValue taken from AlbumNavTarget. The alias tells a reader nothing. The same a_2 name also stands for ContextCompat and Function0 in other files, so one meaningless name points at unrelated types across the codebase. That is the real cost: nobody can read a call site without checking the import.

I drop the alias and refer to ARouter directly. No local symbol in this object is named ARouter, so the plain import does not clash. Paths, extras, the cast to IAlbumService and every call stay exactly as they are. I am not restructuring anything, for example merging the two open methods. This is a rename only. The same cleanup applies to the ImuCalibrationGuard, ContextCompat users, Lambda/Function0 suppliers and retrofit annotation files, including the KDoc that names y0_2. A compile check is the main guard. A test could confirm that openDiskAlbum still routes to ALBUM_PAGE_PATH with the NAV_TO_DISK value.